The comments screen decodes server responses in its own way. Loading replies, fetching a single comment and posting a comment each build a fresh Gson instance inline. Deleting and editing a comment pass no decoder at all and rely on whatever the request helper does by default. Decoding should go through the app's shared parsers instead, like the other repository calls, so comment responses are handled the same way as everywhere else. That gives one place to change and the same behaviour across the app. The endpoints, fallback values and screen behaviour should stay as they are.

Today `CommentsViewModel` hands `repository.request.normalRequest` a lambda that calls `Gson().fromJson(it, Comments::class.java)` for replies, and a similar one for `Comment` when fetching and adding a comment. `deleteComment` and `updateComment` pass only the request and an empty-string fallback. That leaves this view model with its own JSON handling while the shared parser classes in `app.data` already exist. `UserOrDeviceParser`, for example, switches on a kind and otherwise decodes a `UserTokenRefreshResponse`. I want every call here to use those shared function objects.

For replies I give `UserOrDeviceParser` a kind 0 branch that decodes `Comments` through `AppUtils.fromJson`, and pass `UserOrDeviceParser(0)`. Fetching and adding a comment use kind 0 of `CommentOrStationDataParser` and `CommentOrStationData`. Deleting uses `StringOrStationParser(0)` and updating uses `StringOrStationDataParser(0)`, passed explicitly rather than left to the default. The fetch and add calls use differently named classes, which is unclear; I need to check that both kind 0 branches really decode a `Comment`. These classes implement a raw `Function1`, so each call site casts to `(String?) -> Comments`, `(String?) -> Comment` or `(String?) -> Any`. The casts are unchecked, so a wrong kind would only fail at runtime. I also still need to check what the two string parsers return for kind 0.

The main edge case is a null body. Gson's `fromJson` returns null for a null string. The `UserOrDeviceParser` kind 0 branch instead calls `Intrinsics.checkNotNullParameter`, and the class doc says it fails on a null string. I need to see whether `normalRequest` catches that and falls back to the default value. This matters most for `getComment`, which retries without delay or limit on failure. Tests should pin down that each call decodes a known JSON body to the same objects as before, and that a null or empty body still yields the fallback rather than a crash.